When a leave application is marked as not actually taken ("isnotleave"), refreshing the bill's check still recalculates every row's duration, which overwrites the zero values these bills should keep. Bills that are not leave should be left as they are, with each row at 0, so that their totals stay correct.

Today `refresh` in the bill check service loops over every bill. For each entry it builds a `VaEntityCheckService` from the attendance file id and writes the computed days, hours, unit, applied time and owning date back onto the row. Lactation rows are the only exception, and they keep their detail sums. Nothing checks the header flag `isnotleave`. So a bill flagged as no leave gets real durations written back, when its rows should stay at 0. The simplest fix is to skip the whole bill when `bill.getBoolean("isnotleave")` is true. That skips validation messages as well. I accept that, since a non-leave bill has no duration to check. Guarding each entry would repeat the same test for every row.

The form-side lactation summing needs the same rule. `dealBreastfeedingLeave` has to read the flag so it doesn't refill the rows from their details. The header dates and type list move into a reusable `setHeader`, so that part doesn't depend on refresh. A test should check three things. A bill with `isnotleave` true keeps 0 on every row after refresh. A normal bill is still recalculated. A mixed batch only touches the leave bills.